Several fragments scale their layouts and show the short success notice through calls with unclear names: a class `a_2` under a `b` package with one-letter methods. In the notice chain the same `b` name both sets the text and shows the bar. Readers can't tell what these calls do or in what order, so they are easy to misuse. Replace them with the readable scaling and notice APIs, keeping the same behaviour: same views scaled, same 3000 ms notice with the same text.

Right now this fragment calls `com.flyco.tablayout.b.a_2.a(...)` in two places. One is on the empty view's `viewgroup_rl`, before it goes to `adapter.setEmptyView`. The other is in `initView`, on the root's `viewgroup_ll`, before `ButterKnife.bind`. When `baseResponse.getMsg() == 1` and an activity is attached, the response handler builds `com.liuguangqiang.cookie.b.a_2` and chains `a(3000L)`, `b(getZh())` and `b()`. The name `b` means two different things in that chain, and nothing in the code says which call sets the text and which shows the bar. The notice is wanted; what's wrong is that nobody can read or safely change these calls.

I'll point each call at the named API with the same arguments. The layout scaling becomes `FitViewUtil.scaleContentView` on the same ViewGroups. The notice becomes `CookieBar.Builder` with `setDuration(3000L)`, `setMessage(getZh())` and `show()`. I'm not adding a local helper to wrap them, since several fragments would each need it. Calling the real names directly keeps every call site clear. The `getActivity() != null` guard, the EventBus post, and the position of the scaling before `ButterKnife.bind` all stay where they are.

The same calls show up in AccountFragment, both vote fragments, GuideFragment and HomeFragment, so they change together. HomeFragment also uses the three-argument `a(context, value, 2)` overload for its spacings. That one maps to `scaleValue`, and I need to keep that overload apart from the ViewGroup one. GuideFragment sets the message before the duration, and I should check that the order doesn't matter there. A test should pin down that a msg of 1 shows a 3000 ms notice with the `getZh()` text and fires the update event. It should also check that no notice appears after the fragment detaches, and that the scaled containers come out at the same sizes as before.